In the book list's expandable view, the group header that stays pinned at the top while scrolling looks clickable but does nothing when tapped. Touches on it fall through to whatever list row happens to be underneath it. Tapping the pinned header should behave like clicking that header: its click action runs, and the row hidden underneath does not react. Without this, users cannot act on the current group from the pinned position.

PinnedHeaderExpListView draws pinnedHeaderView itself in its drawing code through drawChild. The header is never added as a real child, so the framework never sends it touch events. Every tap over its bounds goes to super.dispatchTouchEvent, and the ExpandableListView treats it as a touch on the row drawn underneath. I would rather not attach the header as a real child, because that would interfere with the list's own child layout and recycling. Overriding onInterceptTouchEvent alone won't help either, since the header still has no dispatch path. So I plan to override dispatchTouchEvent and route the gesture by hand.

On ACTION_DOWN, if pinnedHeaderVisible is true and the point falls within the header's left, right, top and bottom, I record pinnedHeaderTouched and consume the event. I swallow every later event in that gesture so the list never sees a half gesture. On ACTION_UP I call performClick only if the finger is still inside the header, so dragging off cancels the tap. The flag clears on UP or CANCEL. Hit-testing uses the header's laid-out coordinates, which are probably set in onLayout or configureHeaderView; I need to check that. A test should confirm that tapping the header fires its click listener and not the row's, that dragging out before lifting does nothing, and that taps elsewhere still reach the list as before.